The tool-entry methods on JackView are named after the wrong tools, which makes the code misleading. When the user opens Blur, the view's startDraw runs. Smudge calls startBrush, Mosaic calls startBlur, White calls startFocus, and Focus calls startSharpen. Anyone reading StudioActivity or JackView has to map names in their head and can easily wire the wrong tool. Each method should be named after the tool it actually starts, with no change in behaviour.

Right now each start method in JackView sets a numeric mode, makes the apply button visible, and for some tools shows the brush outline. The names don't match the callers in StudioActivity. openBlur calls startDraw (mode 5), openSmudge calls startBrush (mode 6), openBlemish calls startErase (mode 10), openMosaic calls startBlur (mode 12), and openLiquify calls startSmooth (mode 7). openFocus calls startSharpen (mode 9), openWhite calls startFocus (mode 11), and openColors calls startSpot (mode 13). The worst case is that startBlur and startFocus already exist but belong to other tools, so those names are actively misleading.

I'll rename each method to match its open* caller and leave the bodies alone: same mode values, same outline calls. I'm not adding named constants for the modes. That would touch the touch handling and is a separate job. Because startBlur and startFocus are being reused for different modes, every call site has to change together. A stale caller would still compile but would silently enter the wrong mode. I'll search the project for any other callers of the old names. A test should open each tool and assert which mode it ends up in.